In the guidance-teacher screens, a failed database read closes the entire application and every open window. The empty-selection warning also comes up as a garbled dialog. A read failure should be reported to the user while the app keeps running, and the warning should be a readable message.

Today the reviewing-teacher list constructor calls sqliteData.mainjj() and then builds the JTable from rowData and columnName. The loader's catch block calls System.exit(0), so any driver, connection or query error kills the JVM. Once the loader shows a JOptionPane instead and returns, columnName probably stays null. Passing that to the JTable constructor would then throw, so I check for columnName == null right after mainjj() and return before any window is built. The user has already seen the error, and I'd rather not open an empty frame. The same guard goes into the student-application and selected-student screens, since their loaders get the same treatment.

The valueChanged handler passes this as the message and row as the message type to showMessageDialog. I replace that call with the text string, a title, and INFORMATION_MESSAGE. A test should make the loader fail and confirm that no frame appears and the process survives.